The person info layout no longer builds against the current UserModel. It still calls accessor methods for the photo and the alias, while the rest of the layout reads the model's fields directly. It also needs the project's circular image view type resolved. The layout should compile again and behave exactly as before: load the user's photo, hide the description line, and fall back to the user name when the alias is missing.

In the constructor, PersonInfoLinearLayout reads userName, userAlias and userBloodType straight off UserModel. The photo is the exception: it goes through getUserPhoto(). The empty-alias fallback also goes through setUserAlias(). Those two calls are probably what breaks the build, because UserModel most likely exposes plain public fields now. I still need to check the model to confirm. The layout also probably uses CircleImageView for the head image, so I need to import it from cn.fenrivo.blood.view for that reference to resolve.

I could put the getters and setters back on UserModel. But the model is shared, and this file and the other pages already use its fields directly. Adding accessors for just two members would make access inconsistent. So I'll switch to reading userPhoto and writing userAlias directly, and leave the logic exactly as it is. That includes the existing comparison against an empty string and the fact that the fallback writes userName into the caller's own model. A test should check three things: that a user with a photo triggers an image load into headimg, that an empty or null alias ends up equal to userName and shown in tvuserName, and that tvusertele is GONE whenever a user is given.